In the order fragment, the method that fetches the refusal-reason text (the "reasonsForRefusal" keyword request) has a meaningless name. That makes the refresh handler and the refuse-button guard hard to follow. It should get a name that says what it does, so future readers can tell at a glance that it loads refuse reasons. Behaviour must not change.

The private method deyan_yanyan_zixie_yidi_xiandu_wandi builds HttpParams with keywords set to "reasonsForRefusal" and starts the request that fills baseBean. It is called in two places. One is the refresh listener, right after the list reload. The other is the refuse path for type 0: when baseBean is still null, the guard restarts the request and returns without opening ZSTRejectReasonPopwindows. The name tells a reader none of this. The comments around both call sites already explain that it is the reason request, which shows how much the name hides.

I am renaming it to loadRefuseReasons, which matches the "refuse" wording in the comments and the popup. The change is a pure rename: same signature, same body, same private visibility. Both call sites must be updated, and I will search the project for any other reference, though being private it should only be used within this class. The neighbouring list-loading method has a similarly unclear name, but I am leaving it for now to keep this change focused. No new test is needed beyond confirming that refresh still populates baseBean and that the null guard still re-requests the reasons.